Loggers across the codebase are created through factories with unclear short names like `g47` and `tya`, which makes it hard to tell what a companion-object logger line does. Logger creation should read clearly everywhere, including in the window actuator setup view model.

In `WindowActuatorSetupSingleDeviceViewModel`, the companion object builds its logger with `g47.j(...)`, passing the class's simple name. The name `g47` says nothing about its role. Other classes do the same thing through `tya.l` or `tya.getLogger`, and their logger type is `iya`. These all look like the same logger factory, and its type is now called `LoggerFactory3` with the logger type `Logger4`. I keep the call itself, `.j(...)` with the same argument, so how the logger behaves and what it is named should not change. Only the factory reference and its import change.

The import list swaps `unnamed.g47` for `unnamed.LoggerFactory3`. I should make sure no other use of `g47` is left in this file, or it won't compile. The sibling `WindowActuatorWifiNameViewModel` needs the same swap. There is nothing new to test here. The check is that the project compiles and existing tests still pass.